Collection-valued properties do not survive a round trip through the third-party JDBC adapter. If I give a Person a list of Tags, save it through an ObjectManager on H2, close that manager and open the person again from a fresh one, the tags do not come back as the list I stored. Writes take the collection's nested list as if it were a scalar. Reads turn an SQL ARRAY column into a plain value, not a list the object layer can rebuild. Collections should be written and read back intact, in order, on every path: single and bulk create, store, batched writes and child-table inserts.

Right now `block` reads a row's values as a flat sequence. For every defined item it calls `fromItem(SysListProxy.getObject(item))` and turns a null result into `NULL_VALUE`. It never checks which column an item belongs to. For a collection property the item is a nested sys list, so treating it as one scalar loses the elements. On the way back, `toItem` only handles Blob and Clob. A `java.sql.Array` coming out of the result set goes through as an opaque object, not as a list the cache side can read.

The real gap is that `block` has no idea of the column layout. To treat a collection differently it needs the class's columns. `columns(cc)` already gives me the `SQLColumn`s, and each one carries a `CacheField` that can tell me `isCollection()`. So I'll pass the `TableBasedClass` into `block`, plus the index of the column the first value maps to. I thought about sniffing the item itself and guessing "nested list" from its shape. But a scalar like a `%List`-typed string could look the same, and the field metadata is the authoritative answer. So I'll go by the field.

The offset matters for child inserts. There the values follow the row id and parent columns, which is why `insert` is already called with a start of 2. That caller should pass `child` and 2. Every other caller (`create`, bulk create, `store`, bulk store, the batch path) passes `cc` and 0. I'll guard the lookup with `first + i < cols.length` so a row longer than the column list falls back to scalar handling and doesn't throw. A column without a field also gets scalar handling. For a collection I'll walk `SysListProxy.getSysList(item)` until `atEnd`, collect each `getObject`, and send an `Object[]` so the driver can bind it as an SQL array. An empty collection becomes SQL NULL, matching the doc comment I'm updating. The read side then has to treat NULL as an empty collection, which is probably what happens already, but it's worth checking. The elements go in raw, without `fromItem`. That's fine for strings and numbers, and I expect collection elements to be simple values.

On reading, `toItem` gets an early branch for `Array`. It creates a sys list for the connection, calls `getArray()`, and recursively `toItem`s each element into it with `setObject`. That way LOB elements still become stream handles and nested arrays nest. Casting `getArray()` to `Object[]` assumes the driver returns an object array and not a primitive one. H2 does, but other drivers may not, so I'll keep that in mind.

`block` can now throw `CacheException` as well as `SQLException`, because `columns` may throw it. The callers already declare `CacheException`, so the signatures hold. The bulk paths that rethrow `CacheServerException` should be looked at to make sure a `CacheException` from column lookup isn't swallowed by a broader catch. I also need imports for `CacheField` and `java.sql.Array`. `List`/`ArrayList` are already used in the file.

For the test, the light-database test should give Bob `Tags` of "hairy" and "calm" and save him. Then it should close the object manager and open a new one, so the read really goes to the database and not the in-memory cache, and check that `openById` returns the tags equal to that list in that order. The existing spouse and query checks should still pass. That shows the new `block` signature didn't break scalar or reference columns.